The request-sending code and the callbacks that consume its results are hard to read. A local variable is declared early and assigned only at the end. Callback parameters have names that do not describe the response code and body they carry. Clean this up without changing behavior.

In sendRequest, httpResult is declared as null at the top of the method. It is untouched through the GET parameter handling and the connection work. Only at the end is it assigned a new HttpResult built from this, responseCode and the fully read responseBody, and then it is returned. The early null declaration suggests the value might be set or checked somewhere in between, but it never is. I'll drop the variable and return the new HttpResult directly. The result is the same object built from the same arguments, and readResponseBody still runs before the return, so the body is still read in full and the task can still disconnect afterwards.

Alongside this, RegistrationCallback.onResult names its arguments itemCount and extra even though they are the response code and body. I'll rename them to responseCode and response, and the log message stays the same. Other implementers of RequestCallback probably deserve the same check. None of this should change behavior, so the existing tests should pass unchanged. A test that pins down the returned code and body for a GET with parameters would guard the refactor.